The coming-deals screen builds its list rows with bare numbers for the row kind: 2 for the header tip, 0 for a date title, and 1 for a row of up to two products. The favorite-marking code later compares against 1 as well. These magic numbers only make sense to someone who already knows the adapter's conventions, and they can drift silently if the adapter's view types change. I want the fragment to refer to the adapter's own named row types, so the meaning is readable at each use and the two files stay in agreement.

Right now FragmentComingDeals creates DealsData rows and sets their type to integer literals. The header gets 2, the dateDesc title for each non-empty appList1, appList2 and appList3 gets 0, and the paired product rows built in the loop over itemLists get 1. The same literal 1 shows up again when brand favorites come back. There the code walks mAdapter.mItems looking for product rows whose item1 or item2 brandId matches, and sets favored on it. The comment above the header block has to spell out what 2, 0 and 1 mean, which shows the numbers don't explain themselves.

The fix is to have the fragment use named constants for each row kind. They should live on ComingDealsAdapter, since the adapter is what actually switches on type to pick a layout. I'm naming them TYPE_TIP, TYPE_DESC and TYPE_PRODUCT. Defining them in the fragment instead would leave the adapter with its own literals and keep the duplication. Turning type into an enum would be cleaner, but it would ripple into DealsData and into the adapter's getItemViewType contract. For this cleanup that's more change than it's worth.

Each constant has to keep the exact value of the literal it replaces: 2 for the tip, 0 for the description, 1 for the product. If any value shifted, the adapter would inflate the wrong layouts. View type values may also need to stay within a range the adapter expects, so renumbering is out. The mTipCount and mToalCount bookkeeping stays the same, and so does the break-after-first-match logic in the favorites loop. Only the comparison operand changes. The adapter file needs the three public static constants added. Its own getItemViewType and view creation should switch to them too, which still needs a check when I edit it.

There's no behavior change, so a test only has to pin down the mapping. For a response with a non-empty appList1, the first row should be TYPE_TIP, the next TYPE_DESC carrying dateDesc1, and then TYPE_PRODUCT rows. Marking favorites should still flip favored only on product rows whose brandId matches.